The live TV tests stop once a category's channel list is on screen. Nothing covers what happens after the user picks a channel: that the right stream plays with its title and short programme guide, that "next" moves through the channels and across into the next page of a large category, that a stream the panel refuses gives up after several tries and offers a reset, and that the category guide screen lists channels with their programmes and opens the full player. These flows need end-to-end coverage against the stub panel so regressions show up before users hit them.

The test class already signs user alice in against the stub panel, syncs the live catalogue with the app's own task, and opens a category, then reads the grid through a small row helper. That helper measures and lays the RecyclerView out at 1920 by 1080 and probably takes the child for the requested position. That works for the first few rows, but a row far down a long list, such as position 19 in Kids, is never bound at that size. So before measuring I scroll the list to the requested position. That way any row a test asks for is attached, and the other helpers built on row still work.

I want one small helper for the common step: wait for the grid's adapter, click the card view of a given row, idle the main looper, and check that the started intent targets ExoPlayerLiveActivity. It then builds that activity from the real intent. Letting the app create the intent, rather than building one by hand, is the point. It checks the extras LiveTvActivity actually passes and the state it leaves in AppState, and the player then runs on that. A second helper finds a row by its text and clicks a named view, which suits the categories list where position is not fixed.

The player tests check the request log of the stub panel, not only the UI. For channel 101 the stream path must be requested and must be the current media item's URI. A get_short_epg call for stream_id 101 must go out, and the EPG layout must become visible. Which programme is "now" depends on the clock, so the title is only required to be one of the five known ones, including the accented "Évening News". For next, I check AppState.currentIndex becomes 1 and 102 is requested. For the page edge, Kids holds 22 channels with 20 shown. Clicking the 20th and pressing next must fetch the rest, so AppState.channels grows to 22, the index becomes 20, and 321 is requested.

The refusal case needs a channel the panel does not know. The simplest way is a favourite stored through StreamDatabaseHelper.addRecentLive for stream 999, whose URL answers 404. The player's retries are scheduled on the looper clock, so waiting on wall time alone never advances them. I step the looper 500 ms at a time, with a short sleep for the network thread, up to a one‑minute cap. The test then expects the reset button visible, at least five requests for the 999 path, next INVISIBLE and play GONE. The request list is read under its own lock because the server thread appends to it.

The guide screen path goes from CategoriesActivity's "UK | News" row to EPGTwoActivity. It must list the three news channels and show every programme in the guide list. Its preview title must settle on one of them. Tapping the preview must open the full player on Channel One News with three channels loaded and the 101 stream. The channel list also holds other short texts, so I keep only those containing a space before comparing names.

These tests reach into fields such as player, titleText, epgLayout, nextButton, resetButton, playButton and streamType on the player, the two lists and title on the guide screen, and categoriesList. Whether each is reachable from a test in the same package still needs a look. Some may need their visibility relaxed. The stub panel also has to serve short EPG data, the Kids category with 22 entries, and a 404 for unknown streams. I should confirm it does.